The app list misbehaves in three ways. Search results get lost or leak, because the filtered cursor isn't kept as the activity's current cursor. Apps whose package can't be resolved are stored with no icon. The database stays open after the background indexing task finishes. All three should be handled cleanly.

In onResume, a search intent hands the result of mDbHelper.fetchFilterApps(query) straight to mAdapter.changeCursor without storing it in the activity's cursor field. Anything else that uses that field, such as closing, requerying or reading the selected row, probably still points at the old cursor. I'll assign the filtered cursor to the field first and then pass that same reference to the adapter, so the two stay in sync. Separately, in the background indexing loop, a NameNotFoundException from pm.getApplicationIcon only prints a stack trace. The icon is then whatever was left from before, possibly null or the previous app's icon, and that value gets written to the database.

For that failure I'll fall back to pm.getDefaultActivityIcon() inside the catch, so every row gets a usable drawable. I'll also call mDbHelper.close() once the loop completes, before returning. I still need to check that no other code path uses mDbHelper after the task finishes without reopening it, because an early close would break later queries. A test should cover three things: a search leaves the cursor field and the adapter's cursor as the same object, an unresolvable package gets the default icon, and the helper is closed when indexing ends.